Playing a voice message in a chat registers a proximity-sensor listener so audio can switch between earpiece and speaker. That listener is never released, whether the clip plays to the end or the user taps to stop it. The sensor then stays active and listeners pile up with every playback. The sensor should be released once playback finishes or is stopped, and a test should cover this.

Right now VoiceClickListener registers a fresh anonymous ProximitySensorListener with the SensorManager on each play and keeps no reference to it, so nothing can unregister it later. Neither the stop branch (player playing, user taps) nor VoicePlayCompletionListener.onCompletion touches the sensor manager. The fix is to store the listener on the adapter in a new proximityListener field next to sensorManager, and to call unregisterListener with it in both places: after player.stop() in the click handler, and in onCompletion alongside the animation and state reset. I could unregister everything on the manager instead, but unregistering the specific stored listener is narrower.

There is a second snag in onCompletion. It calls notifyPlayer.prepare() and start() outside the null check, so a null notifyPlayer probably throws a NullPointerException. The catch is for IllegalStateException, so that exception would skip the new cleanup. I'll move prepare and start inside the null check so completion always reaches the unregister. In the chat test, clicking the voice row's recorder_layout should leave exactly one listener on the shadow SensorManager. After idling the main looper for 5 seconds, past the 2-second clip, there should be none. That pins down the completion path.